The deduction summary engine's save step takes a roundabout route. Before saving the deduction summaries, the input services and the detail rows, it groups each list by entity type. Each of these lists should only ever hold one kind of record, so the grouping adds complexity for no gain. The save should be simple and direct, and it must still run inside the existing try/rollback block.

Right now the engine deletes the old deductions with DraftEngineEnum.YBHZ.deleteDeduction. It then passes deductionSummaryList, inputPTServicesList and detailList one at a time through a private helper, saveInCurrentTx. That helper streams the list and builds a map with Collectors.groupingBy on getDataEntityType().getName(), then calls SaveServiceHelper.save once per group. As far as I can tell, each list is built for a single entity, so the map always ends up with one group and the helper only wraps a single save. I'll call SaveServiceHelper.save directly on each list, converted to an array. The three calls stay in the same order, and updateNewDraftId still runs after them. All of this stays inside the try block whose catch handles rollback and rethrow, so a failed save still rolls back the same way.

The risk is a list that really does mix entity types. I still need to check how each list is filled, and whether SaveServiceHelper.save accepts mixed arrays, before I rely on this. Once the helper is gone, I'll check whether the Map and Collectors imports are still used anywhere else in the class. A test should confirm that all three kinds of record are saved after a run, and that a save failure still triggers the rollback path.